The prompt layouts still refer to the old shape and sizing helpers: `Shapes` in `app.shape`, `CardSizes` in `app.theme2`, and `ValueTransform` under `app.binding`. Those helpers now live under other names and packages: `ShapeFactory` in `app.ui.shape`, `SizeConstants` in `app.theme2`, and `ValueTransform` in `viewdsl`. Until every caller points at them, the navigation prompt layout and its siblings won't build against the reorganized helpers. The loading card and the prompt card must keep looking exactly as before: rounded corners, no stroke, the same radius and the same elevation.

The navigation prompt layout builds two cards, a loading card and a prompt card. For each it takes a white/black day-night color, builds a rounded rectangle through `Shapes.roundedRect` with a zero-dip stroke and `CardSizes.largeSize` as the corner radius, and sets `CardSizes.smallSize` as the elevation. It also imports `ValueTransform` from `app.binding`. The helper layer has been reorganized. Rounded-rectangle drawables now come from `ShapeFactory` in `app.ui.shape`, the card dimensions sit in `SizeConstants`, and `ValueTransform` has moved to `viewdsl`. So this file has stale references.

Updating imports and call sites to the new names, rather than keeping shim classes under the old names, fits what the neighbouring callers are doing. `PromptValueSource` switches its button background to `ShapeFactory.roundedRect` with `SizeConstants.largeSize`. `ItemPropertyGetter` drops `StrokeStyle.create` in favour of `ShapeFactory.roundedRect` with the same arguments. `AbstractPromptLayout` and `ConfirmationPopupLayout` now import `viewdsl.ValueTransform`. Leaving forwarding aliases would keep two names alive for the same thing, and the sibling files already commit to the new ones.

The argument order stays the same: fill, stroke, stroke width, corner radius. I keep `cornerRadius` and `cardElevation` as locals and only change where they are read from, so the prompt card still reuses the loading card's radius and elevation. I'm assuming `SizeConstants.largeSize` and `smallSize` carry the same `DimensionSpec` values that `CardSizes` had. That still needs a look, because a different value would quietly change the corner radius or the shadow depth. I also need to check that `ShapeFactory.roundedRect` returns a type that `ViewProperties.background` accepts.

Other files not in front of me probably still reference `Shapes`, `CardSizes` or the old `ValueTransform`, and a project-wide search should catch them. A test should inflate both cards and compare them with the earlier rendering: radius, a stroke width of zero, and elevation. A compile check across all prompt layouts would confirm no old reference is left.